The fragment helper that reports the screen size is exposed as a property, which hides the fact that it queries the display each time it is read. We want it to be an explicit call so its cost and freshness are clear wherever image sizes are computed.

Today `Fragment.getImageSize` reads `screenSize.x` from the shared fragment helpers and uses that width as the basis for the portrait or landscape height, with `isLandscape(config)` picking the ratio. The width is probably read from the current window or display at access time, so property syntax makes it look like stored state when it is really a lookup that can change after rotation or a window resize. Turning the helper into a function call makes that plain at every use site.

Here I only switch the import and the single read to the function form. The ratio logic, the `portraitRatio` and `landscapeRatio` defaults and the returned `Size` stay as they are. The helper's own definition and any other callers of the old property still need to move to the function as well, or the build breaks. A test should confirm that `getImageSize` gives the same sizes as before in both orientations for a known screen width.